When several LAN rooms are found between two frames, only one of them appears in the room list. A room that closes before it was ever listed can still affect the list. After a room is removed, the scroll bar keeps its old step count while more than three rooms remain. Leaving the room list for head change or room creation should release it fully. Every found room should be listed, and the list and scroll bar should match the rooms actually listed.

At present GameView keeps only one pending room to add and one to delete. RoomList's delRoom removes the matching entry and drops the scroll bar once three or fewer rooms remain. Above that, it leaves scroll_maxparam at the value it had before, so the bar has a step too many. I am making the pending additions and deletions in GameView into queues, so delRoom can run several times in one frame. That makes the stale step count worse, so delRoom must set scroll_maxparam to room.size() - 2 whenever the bar stays. I still need to check that this matches how addRoom sets the same value.

The two exits that set rl to null, to ChangeHead and to CreateRoom, call delAllContent(). I am switching both to free(), which probably releases more than the content alone; what it covers still needs a look. A test should host a room with too few fields to be listed, close it, and check the list stays empty. It should then have two rooms found while no frame runs, and check both are listed and room.size() is 2.